Several location strategies in LocationManager report their rank as bare numbers: 100, 102 and 105. No one reading the code can tell what these values mean. The ranks should be expressed in terms of the Play Services location priorities they mirror, so the ordering is self-explanatory and stays tied to that API.

Inside LocationManager, three anonymous strategy objects each override getRank() and return a raw integer: 102, 105 and 100. These match the values of the Google Play Services LocationRequest priority constants. 100 is high accuracy, 102 is balanced power accuracy and 105 is no power. Nothing in the code says so, which makes the ranks look arbitrary. I want to return LocationRequest.PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_NO_POWER directly and add the com.google.android.gms.location.LocationRequest import.

Using the library constants is better than defining local named constants. The ranks really are those priorities, so a local copy would just duplicate them and could drift. The returned values stay numerically identical, so whatever sorts or compares strategies by rank should behave exactly as before. A quick check that each strategy still reports 102, 105 and 100 respectively would pin that down. Other callers probably don't need changes. The same cleanup is happening for magic request codes elsewhere in the payment code.